The Retrofit converter factory in com.baijiayun.network refers to Gson through names that are unclear and do not match Gson's public API (f_2, x_2, a_2, and a method called p). Callers who build a normal Gson instance cannot pass it to LPGsonConverterFactory.create, and the code is hard to read and maintain. The factory should accept a standard Gson, look up adapters through Gson's documented API, and behave exactly as it does now: reject a null instance and convert request and response bodies the same way.

Right now LPGsonConverterFactory imports com.google.gson.f_2, com.google.gson.reflect.a_2 and com.google.gson.x_2. It stores an f_2 as its gson field and builds adapters with gson.p(a_2.get(type)). From how they are used, these match Gson, TypeToken and TypeAdapter, with p acting as getAdapter. I can't tell where those names come from. The problem is that the public signature create(f_2) can't take an ordinary Gson, so anyone using the standard library can't configure the factory. Java has no type aliases. A wrapper or adapter class would only add indirection around something that should just be the library type. So I'll switch the imports, the field, the constructor and both create overloads to Gson, TypeToken and TypeAdapter, and call gson.getAdapter(TypeToken.get(type)).

The behaviour has to stay the same. The null check still throws NullPointerException("gson == null"). create() still builds a default instance. Both converter methods still look up one adapter per declared type and pass it with gson to the body converters. The factory still takes every response type, so it needs to be registered last. The response body converter is being moved to Gson, JsonReader, JsonToken and JsonIOException in the same way, and its constructor will take (Gson, TypeAdapter<T>). LPGsonRequestBodyConverter probably needs the same constructor change. I still need to check that class and any other place that uses the old names.

Tests should cover four things. create(null) throws with "gson == null". A response body deserializes through a TypeAdapter taken from a plain Gson. A body with content after the first value fails with "JSON document was not fully consumed.". A request body serializes through the same factory.